The hand-written Moshi adapter for SplitPaymentStatusListResponse calls reader and writer methods by short, unclear names such as b(), i(), Q(), T(), d(), k() and f(). It does not use Moshi's public JsonReader and JsonWriter API. That makes the adapter hard to read and review, and it breaks as soon as those names stop matching the library. Sibling adapters in the same split-payment and wallet area have the same issue. The adapter should read and write the same JSON as it does now through Moshi's public, documented methods, so it compiles against the real library and can be maintained.

The fromJson side of this adapter opens with reader.b() and loops on reader.i(). It dispatches on reader.selectName(options), which is already spelled out. On -1 it calls reader.Q() then reader.T(), and it finishes with reader.d(). From the structure and comments, these are plainly beginObject, hasNext, skipName, skipValue and endObject. The toJson side uses writer.b(), a series of writer.k("...") calls before each field's adapter, and writer.f(). In the JsonWriter API these read as beginObject, name and endObject. The mixed state, with selectName readable but the calls around it not, is the clearest sign that these calls should simply be expressed through the public API.

I want the adapter to keep its exact behaviour and just use the real method names. I'm not switching to Moshi codegen or a reflective adapter, even though the class looks like something codegen would produce. That would change the options order, the nullability handling, and the "empty object gives nulls, not empty lists" behaviour the comment describes. It would also ripple into the other adapters this one delegates to, such as splitPaymentIncomingApprovalResponseListAdapter. A one-to-one rename keeps the field order, the -1 skip branch and the NullPointerException for a null value exactly as they are.

Edge cases to keep intact: unknown keys must still be skipped as a name-then-value pair, never aborting the parse. Missing keys must leave their vars null, so the constructor gets nulls. The writer must still emit every name, including for null lists, in the same order as options. The same rename has to happen in the sibling adapters, including SplitPaymentIncomingApprovalResponseJsonAdapter, WalletTransactionResponseJsonAdapter and DocumentResponseJsonAdapter. The wallet adapter also uses a jsonutil.JsonExceptions helper for unexpectedNull and missingProperty that should become Moshi's Util equivalents. Other adapters that still use the short names probably need the same treatment, and I'll search for remaining .b() and .k( calls on readers and writers.

A test should round-trip a fully populated SplitPaymentStatusListResponse through the adapter and check that it comes back equal. It should also parse "{}" and check that every list is null, not empty. Another check should feed an object with an extra unknown key, including a nested value, and confirm it is skipped. A last one should confirm that toJson on null throws the existing NullPointerException message.